The binding class that wires the favourite-pack list rows calls helper classes from a `binding` package instead of the ButterKnife runtime the adapter already uses through `ButterKnife.bind(this, view)`. Those helpers probably do not resolve in this project, so the row views and their clicks are not wired reliably. The binding should work on ButterKnife's own runtime. Behaviour must stay the same: a tap on the row opens the pack, the buy button starts a purchase, and the optional usage view is wired only when the layout contains it.

The ItemViewHolder binding looks up `llpacksMain` and `btnBuyNow` as raw views and casts each one. It keeps both raw views for `unbind()` and gives each a click listener that ends in `holder.onClicked`. It also fills `tvPackTitle`, `tvVolume`, `tvPrice`, `tvOfferTaxLabel` and `btnTextSpecial` as required typed views. If an `llUsage` view exists, it stores that view and gives it a listener as well. All of this goes through `ViewBindingUtils` and an anonymous `ClickListener` from a `binding` package. The class itself implements ButterKnife's `Unbinder`.

The problem is that split. The holder calls `ButterKnife.bind(this, view)`, which finds this class by its `_ViewBinding` name and runs it. The class should therefore depend only on ButterKnife's runtime, not on a separate helper package that probably does not exist or has drifted. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order: view, id and description, plus the class for `castView` and `findRequiredViewAsType`. The listener's abstract method is `doClick(View)`, which the existing overrides already match. So switching the imports and call sites is enough, and no argument changes.

I could instead write my own `ClickListener` and `ViewBindingUtils`, or drop the binding class and use `findViewById` in the holder constructor. Writing my own would copy code the library already ships. Using `findViewById` would bypass `ButterKnife.bind`, which the holder still calls, and leave an `Unbinder` class that nothing uses. Staying on ButterKnife's helpers keeps binding in one place. The one behavioural point I need to accept is debouncing. As I understand the library, `DebouncingOnClickListener` ignores a second click that arrives before the first one finishes posting. That should only help with double taps on "buy now", but I should confirm it against the flows this list drives.

For edge cases, the usage view stays optional and is wired only when `v != null`, so layouts without it keep working. The required lookups still fail loudly, naming the field, if an id is missing from the row layout. `onClicked` dispatches by view id and ignores ids other than `llpacksMain` and `btnBuyNow`, so a click on `llUsage` still does nothing there. I still need to check the unbind code in this class to confirm it clears the listeners on `llpacksMainView`, `btnBuyNowView` and `llUsageView`, and the fields.

Other code has to change with this. In the adapter's ItemViewHolder, the bare `@BindView`, `@OnClick` and `@Optional` annotations come off, since this class does the wiring and the annotations carry no ids. The unclear `k()` call in `onClicked` becomes `getAdapterPosition()`. The logging and number-formatting calls in the adapter move to `AppLogger` and `AndroidUtils`. A similar cleanup is going on in the choose-number search fragment. I should also look for other hand-written `_ViewBinding` classes that still import the `binding` package.

A test should build the project and inflate a row from the real layout. It should check that all seven holder fields are non-null and of the expected types after binding. A click on `llpacksMain` should call `onPackClicked` with the pack at that position. A click on `btnBuyNow` should take the buy path. A layout without `llUsage` should bind without error. After `unbind()`, a second call should throw and the views should no longer respond to clicks.